GridList keeps its own protected `context3` field, which holds the engine's context. Subclasses such as GalleryScene use it for texture cache checks, texture resolution and item creation. This field duplicates the `context` that the scene hierarchy presumably already exposes, and the odd name invites confusion. Remove the duplicate so that the grid and its subclasses all rely on the single shared context, with no change in behaviour.

Right now the GridList constructor stores `engine.getContext()` into a protected `context3` field. It uses that field when it initialises the scroll animator. GalleryScene uses it in three places: it calls `isTextureCached` and `resolveTextureId` while queuing texture loads, it passes it to the `PhotoItem` constructor (along with `getResources()`) in `createItem`, and it checks `isTextureCached` again when looking for children whose textures are unfinished. The field is a second handle to something the base classes probably already provide as `context`. That name is used without a local declaration in GridList, so it is most likely inherited from ScrollableNode or further up. I still need to confirm that `context` is set from the same engine before GridList's constructor body runs. Otherwise the scroll animator or the texture calls could see null.

I will delete the field, its assignment and the `android.content.Context` import in GridList. Then I will point every `context3` use in GridList and GalleryScene at `context`. I considered keeping `context3` as an alias, but that would preserve the duplication I want gone. Other GridList subclasses may also reference `context3`, so I need to search for the name to keep the build compiling. A test should check two things: that texture caching and resolution still receive a non-null context equal to the engine's context, and that scrolling and photo item creation behave as before.